The player widget code passes raw integers to visibility and state calls, for example setVisibility(4) on the speed panel when a speed item is clicked. A comment then has to explain what each number means. Readers have to decode these values by hand, and the comments can drift from the code. The calls should express their intent directly, so the code explains itself and behaviour stays exactly the same.

In the item-click listener, the case for 580430561 hides the speed panel by calling VodVideoPlayer.getRlSpeed(this.player).setVisibility(4). A two-line comment above it says that 4 is View.INVISIBLE. Because the literal is opaque, the comment carries the meaning. I want to pass View.INVISIBLE itself. It is the same value, so nothing changes at runtime. The panel still stops drawing but keeps its layout space. I keep the comment's remark about keeping layout space, unlike GONE, because that explains why INVISIBLE was chosen and not GONE. The part that only translated the number becomes redundant, so I drop it.

This file probably needs a View import if it lacks one. Its class implements OnItemClickListener, which probably already comes from android.view or android.widget, but I need to confirm. I could use a fully qualified name instead, as the danmaku runnable does, but an import reads better. The same cleanup applies to sibling files: the click listener, the state listener and the danmaku runnable also use literal 0 and 4. Where state is compared against 2, 6 and 7, I need to check the player's state constants. No behaviour test is needed beyond confirming the panel still hides on click.